After changing a MuppMessage's command with its mutator, howBig() can still return the size cached before the change. Any code that sizes buffers or frames from that value then works from a stale number. Changing the command should make the next size query reflect the current message.

Right now howBig() caches its result in the howbig field and returns it whenever it is non-negative. The existing comment says only read(), ids() and data() clear that cache. The command(byte) mutator sets command_ and clears is_packed_flag, but it leaves howbig alone. So a size computed before a command change stays in place. The computation body is probably affected by the command value, since the comment calls the reuse a problem. I'm following the pattern ids() and data() use: command(byte) will reset howbig to -1 next to is_packed_flag, and I'll update the comment to list command() among the invalidators.

The other mutators, such as ids_length(), still need a look to see whether they should reset howbig too. Recomputing on every call would also fix this, but it throws away the cheap-size intent stated on the field. A test should call howBig(), change the command, and check that the next howBig() matches a freshly built message with that command.